The beacon attachment manager fetches its OAuth access token once, when it is constructed, and sends that same token on every later call. Access tokens expire, so a manager kept alive for a while starts failing its create, list and delete calls with authorization errors, and the only fix is to build a new manager from the key again. A long-lived manager should keep working without that: each call should carry a token that is currently valid, and a fresh one should be obtained when the old one has run out.

Right now the constructor calls AccesToken.getAccesToken(accessKey) and stores the resulting string in accesToken. Every method sets request.url, then adds an Authorization header built from "Bearer ".concat(accesToken), and sends through HttpHelperConnection on the one shared HttpRequestInstance. Because the string is captured at construction, nothing ever notices expiry. If the fetch failed, accesToken is null and concat throws NullPointerException.

I cannot simply fetch the token again inside each method, because the InputStream key is consumed in the constructor and cannot be read a second time. I also don't want to hand-roll an expiry timestamp next to the string. Instead I'll keep the GoogleCredential built from the key as a field. That means a new AccesToken.getCredential(InputStream), plus a getAccesToken(GoogleCredential) that returns the credential's current token and refreshes it first when it is missing or expired. Each method then builds its header from that call instead of the cached field. Construction still reads the key only once. The class comment and the inline note need rewording. When the key can't be read or no token comes back, the header still fails with NullPointerException, so the note should say that accurately.

The same swap belongs in BeaconManager and in the FileInputStream variants of both managers, since they share the pattern. While I'm in BeaconManager, its list query needs URL-encoding of q, which also widens the catch to IOException. I still need to check whether addHeader on the shared request replaces an existing Authorization value or appends a second one, because a refreshed token must not sit alongside a stale one. A test should pin that a manager whose credential's token has expired sends a newly fetched token on its next call. It should also pin that a still-valid token is reused rather than refetched.